DiscardDateModel's fields are annotated with ExposeField and FieldKey from an unclear package named ge, not with the Gson annotations the rest of the custom label entities are moving to. The model should use Gson's standard annotations so its JSON mapping is clear and matches its sibling models.

Right now each of DiscardDateModel's four properties (type, hasReference, referenceType, promptMessage) has two annotations imported from ge: ExposeField and FieldKey with the JSON key. Those names don't say what they are, and probably they only make sense as Gson's Expose and SerializedName. LabelEntityModel and LabelSizeModel are being moved to com.google.gson.annotations.Expose and SerializedName in the same pass, so this class should follow. I keep every key string exactly as it is, so the JSON shape is unchanged. The class stays a plain class, not a data class, because its doc comment says equality is meant to compare instance identity.

The ge imports need to go. I still need to check that nothing else uses them before anyone deletes those types. A test should round-trip a DiscardDateModel through a Gson set to serialize only exposed fields. It should confirm all four keys are written and read back. It should also confirm that hasReference is still false by default.